Requesting publish encode metadata when the server sends a hardware encoder config but no anchor config never completes. The caller gets an error instead of a result. The same thing happens to viewer configs whose code rate level definition covers only "h264" or only "h265". Both cases should finish normally. The missing anchor config should yield no interval and no levels, and the missing codec should yield no thresholds. Callers must not hang waiting on a completion.

When the anchor config is empty, parseAnchorConfig gives back an empty map. The code then does `(int) anchorConfigMap.get("modifyInterval")`, and unboxing the null throws NullPointerException. The surrounding try only catches JSONException, so the exception escapes to the caller and completion.didGetEncodeMeta never runs. parseCodeRateRange has the same flaw: it expects a non-null codeRateInfo, so a definition missing "h264" or "h265" gives it null, and the NPE escapes in the same way. I could widen the catch instead, but then the completion would still never be called. The real fix is to tolerate the absence. I'll read modifyInterval as an Integer, so a missing value reaches didGetEncodeMeta as null alongside a null metaMap. I'll also have parseCodeRateRange return an empty list for null input.

I need to check that every didGetEncodeMeta implementation accepts a null interval. If its parameter is a primitive int, auto-unboxing will throw there instead. I also need to check that code using the empty code rate list leaves the thresholds for that codec empty and does not index into three entries. One test should set a hardware config with a null anchor config and assert the completion sees null for both interval and map. Another should set only an h264 standard level and assert that h264 picks it up while the H.265 thresholds stay empty.